The data-binding implementation classes compare and notify variable ids as bare integers, for example 52 for index, 164 for viewHandler, 32 for date, 31 for data and 166 for viewModel. These numbers are only correct while the generated id table keeps assigning those values. Adding or renaming any bindable variable can shift the numbering. Then setVariable silently rejects real variables, or notifyPropertyChanged signals the wrong property. The binding classes should stay correct when that table is regenerated, with no manual renumbering across the project.

At the moment setVariable in this item binding checks variableId against 52, 164, 32 and 31. It dispatches to setIndex, setViewHandler, setDate and setData, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. The comment above the checks already ties each id to the one its setter notifies, but nothing enforces that link.

The root cause is that these ids are only valid while the project's BR class keeps the same values. BR is regenerated from all bindable names, so a new variable anywhere can renumber viewHandler or data. The literals would then point at the wrong property, and no compile error would appear. I could keep the numbers and re-check them on every build, but that is fragile.

Instead I'll reference the named constants: com.evmefen.saathi.saathi.BR.index, viewHandler, date and data. The compiler then keeps everything consistent. I'll use the fully qualified form so no import is needed and nothing can shadow it.

The same literals appear in many sibling binding classes: dialog fragments, the level table, award timeline and parent alert item. Each one needs the same switch for viewHandler, viewModel and data, in both setVariable and the setters. Several comments still say "164" or "166" and will be stale afterwards, so they probably deserve rewording too. The setData setter here probably also notifies with a literal and needs a look.

A test should set each variable through setVariable with the BR constant and assert it returns true. It should assert that an unknown id returns false. It should also check that a registered property-change callback receives the matching BR id.